The local video list crashes with a NullPointerException when a new item arrives and an existing entry in the list has no start time. Adding items should never crash the list, and entries without a start time should still appear, placed after the dated ones.

When a new FileInfo with a non-null start time is added and the list holds more than one item, LocalVideoItemAdapter compares it against the second-to-last entry in mDataList. If that entry is older, the list is re-sorted newest first. The guard only checks that the incoming info has a start time. The entry at size minus two can still have a null getStartTime(), and the comparator in Collections.sort also dereferences the start time of every element. Either one throws as soon as a timeless item sits in the list.

I want to keep the existing append-then-maybe-sort approach and not rework the insertion logic. If the neighbour's start time is null, I trigger the sort. Inside the comparator, any item with a null start time sorts after dated items, and two nulls compare equal. That keeps the comparator consistent, so the sort contract holds. A test should mix null and non-null start times and check that nothing throws and that null entries end up last.